The ads SDK's load-error type and its error-code enum are referenced by unclear short names (s_2 and s_2.a_2) in the native ad loader, its test and the activities. That makes failure handling hard to read and review. Callers and tests should work with a readable LoadAdError and its ErrorCode values, with behaviour unchanged.

In NativeAdLoader, when the asset validation fails, the code builds a description with To.a and reports the failure right away through adLoadCallback.onAdFailedToLoad. It passes an s_2 built with s_2.a_2.INVALID_REQUEST, the description and null, so the request never reaches the loader. The behaviour is fine, but the names make it unclear that this is a load error with an invalid-request code. I plan to switch to LoadAdError and LoadAdError.ErrorCode.INVALID_REQUEST and keep the constructor arguments and control flow as they are. The alternative is to leave the import and add comments, but that keeps the unclear names in every signature.

The rename has to land everywhere at once. That covers the test's recorder callback and its assertion, plus the interstitial and rewarded callers, where the callback and listener methods also get descriptive names. Other users of s_2 still need a look. The existing test should keep showing that a request built with no ad types yields exactly one error whose code is INVALID_REQUEST.